When a numeric characteristic's type has no defined length, the display code leaves the integer and fraction lengths at -1. The number is therefore not laid out sensibly. Sizes should be derived from the template length, or a default total, together with the scale, so that numbers without a declared length still display correctly.

In the branch where descr.get_length() returns null, the code works out a totalLength. It uses the template's length if a template exists and 22 otherwise. The comment says that figure is then thrown away, so intLength and fractionLength stay at -1. Whatever later uses those two values to build the display string gets sentinel values for any type without a length.

The fix is to make that branch produce real values. fractionLength takes scaleVal when it is non-null and greater than zero, and 0 otherwise. intLength is totalLength minus fractionLength. I prefer this to reusing the template-parsing path of the else branch, because there may be no template here. A null or non-positive scale must give a fraction length of 0, not something negative. If a scale were ever larger than totalLength, intLength would go negative. That case probably deserves a look.

The comment above the branch needs updating to match. Tests should check three cases for the null-length path: no template with a scale of 3 gives 19 and 3; a template with no scale gives the template length and 0; a null scale gives a fraction length of 0.